The Wi-Fi share screen is out of step with the activity base class and title bar it builds on, along with the other activities being moved over together. It still overrides and calls the old lifecycle, title-bar, progress, toast and user-info names, so it no longer lines up with the rest of the app. It should use the same names as its sibling screens. Sharing a hotspot must behave exactly as before: admin button, share, reshare and reshared buttons, the success toast, the user-info refresh, and the three result layouts.

Today WifiShareActivity overrides initView, initListener, initOther and onRequestResult. initView sets the layout, builds a two-button title bar through initTitleBar, and wires the admin selector on titleBar.rightImageView. initData binds the layouts and buttons and reads the optional "current_wifi" extra. On a successful i_wifi_hot_info response, onRequestResult calls dismissProgress, refreshUserInfo and showSignMessage, then updates the layouts when currentWifi is set. The other activities changing alongside it (WebviewActivity, BaiduActivity, ConnWifiDetailActivity) move to initViews, initListeners, refreshData, onMessageResult, setTitleBarButtonById, dismissProgressDialog and requestUserInfo. This screen has to follow the same names or it will drift from the shared base.

The work is a straight rename, not a change in behaviour. initView becomes initViews, initListener becomes initListeners, initOther becomes refreshData (still empty), onRequestResult becomes onMessageResult. initTitleBar becomes setTitleBarButtonById with the same ButtonType.TwoBtn and string id. The title bar's right image is reached as rightImage instead of rightImageView, and it keeps the same drawable and ShareUserInfoClickListener. In the result handler I switch to dismissProgressDialog, requestUserInfo and showToast(UserData.getSignMsg()). The isReceviceIsSucces guard and the operate-code check stay exactly as they are. I don't want to add adapter methods that keep the old names alive, because the sibling activities are moving to the new names directly and two names for one hook would be confusing.

The comments in initData refer to these hooks by name, so they must change too. One says initData has to run before initListener because the buttons are bound there. The other says onRequestResult leaves all three layouts untouched when the extra is missing. The ordering claim depends on how the base class sequences the renamed hooks, so I still need to confirm it calls initData before initListeners. If it does not, shareButton would be null when listeners are attached. I also want to check that showToast(String) behaves like showSignMessage did for an empty or null sign message.

Afterwards the screen should compile against the base class with the new names. A test should pin down a few things. A successful i_wifi_hot_info result dismisses the dialog, requests user info, shows the sign message and updates the layouts when currentWifi is present. A failed result leaves the progress dialog alone. A missing "current_wifi" extra leaves all three layouts unchanged. The admin image still opens the user-info click handler.